The menu item model keeps each entry's link in a property called `subtitle`, even though it never holds display text. It holds the server's "url" value, and the click handlers open it as a web page. Anyone reading the profile menu or the about screen is misled, and the comments have to keep explaining the mismatch. The property should be named after what it holds, and every behaviour should stay exactly as it is today.

In the profile view, when the menu JSON is parsed, each item's "url" string goes into `menuItem.subtitle`. If the key is missing, it gets an empty string. The click branches for feedback and the help center, and `openMenuItem`, then read `subtitle`, call `GestureUIWebViewActivity.openPage` with it, or pass it as the "docs_list_url" extra to `HelpCenterActivity`. The about view does the same thing. Comments in both places have to say that subtitle "carries" or "holds" the url, which shows the name is wrong. The clean fix is to rename the property on `MenuView.MenuItem` to `url`. Adding a second field beside it would leave two sources for the same value. It is a pure rename, so the type stays `String?` with a null default, and every null check keeps working unchanged.

Every reader and writer has to switch at once: the profile parser and its three consumers, and the about view's binding and click handler. The comments should read naturally afterwards. I should search the project for any other use of `subtitle` on a menu item, such as an adapter that might actually draw it as text. If one exists, it would change visibly. Edge cases stay as they are. A missing "url" in the profile yields "" and still goes through `let`. A null url in the about view still skips reporting and opening. A test should check that a parsed item exposes its url on `url` and that tapping opens that same page.